The "chrono24-direct" badge title keeps showing the text and highlight colour from its first composition. If translations load or change later, or the theme switches, the badge stays stale. It should pick up the current title and highlight colour whenever they change.

Inside BadgeContent, the annotated title is built in a `remember` block that has no keys. The block reads `titleString` from `translations.translate("chrono24-direct.title")` and a highlight colour from `C24TC.current`. Because nothing invalidates the remembered value, the builder runs once and caches its result. A later recomposition with a different translation or a different `colors.highlight` (for example after a language switch or a dark/light theme change) reuses the old AnnotatedString.

The fix is to key `remember` on exactly the two inputs the block reads, `titleString` and `colors.highlight`. I could drop `remember` entirely and rebuild on every recomposition. Keying is cheaper and matches what the block depends on. Keying on the whole `colors` object would also work, but it could rebuild when unrelated colours change. The existing fallback for a missing "24" (the try around the substring with index -1) is untouched, and I'll update the stale comment. A test should change the translation and the theme highlight colour and check that the rendered annotated string changes with each.